In the class list screen, paging breaks when a load-more request fails. The page number moves forward before the request goes out and never moves back, so a network error, a non-zero errcode or a malformed body skips that page for good. The next scroll asks for the page after it, and the list ends up with a gap. A pull-to-refresh while a load-more is still in flight also causes trouble: the late response can append old data to the freshly reset list. A failed page should be requested again on the next scroll. Responses that arrive after a refresh should be dropped.

Right now the scroll listener sets the wrapper to loading state 1, increments `page`, and calls `initLoadMore(page)`. The comment there even says an error or failed response does not move the page back. Inside `initLoadMore`, only the success path does anything real: it appends the content to `classList`. A non-zero errcode only shows a toast. The catch block and `onFailure` only stop the refresh spinner. In all of those cases `page` stays advanced and the footer stays in its loading state, so the next scroll skips the page that failed. Separately, `initData` resets `page` to 0 for a refresh, but an earlier load-more callback can still arrive afterwards and call `classList.addAll` on the new list.

I'll put the failure handling in one small helper. It decrements `page` and sets the load state to 2 (complete), so the next scroll to the end requests the same page again. I'll call it from the errcode branch, the catch block and `onFailure`. For the refresh race, I'd rather not try to cancel the Retrofit call. That would mean keeping the `Call` around, and a cancelled call still reaches `onFailure`, which would then roll back a page that `initData` has already reset. So I'll use a generation counter: `initData` bumps it, `initLoadMore` captures it in a final local, and both callbacks return early when it no longer matches. A stale callback then never touches `page`, the list or the footer.

Edge cases: an exception thrown after `addAll` has already run would still roll back, and the page would probably be fetched twice. I accept that, since it is rare. The refresh spinner is still stopped on the error paths as before, but a stale callback now returns early and no longer stops it; the refresh's own callback in `initData` still needs a look to confirm it stops the spinner. Tests should cover three cases. After a failed load-more, the next scroll requests the same page number. The footer returns to state 2. A load-more response that arrives after a refresh leaves `classList` and `page` unchanged.